The boutique pavilion search result screen gets its shared request parameters from a navigation class in its own package. Sibling screens use other navigator classes with differently named methods. All these screens should take the common parameters from one shared place, so requests stay consistent.

Today the search result request copies `ActivityNavigator.baseParams()` from the `params` package into a fresh `HashMap`. It then adds the class filter only when it is non-empty, plus page and limit. The other channel and pavilion screens do the same with their own `ActivityNavigator` copies: `getCommonParams()`, `commonParams()` and `getRequestParams()`, spread across the `navigation` and `request` packages. Several navigator classes with different names for the same job invite drift. A navigator should open screens, not build request bodies.

I am pointing every caller at the utility `AppUtils.commonParams()`. I am not picking one of the navigator methods as the survivor. `navigation.ActivityNavigator` keeps only screen starts and headers. I keep the defensive copy, because the shared map must not pick up per-request keys. Whether `commonParams()` returns a shared instance still needs a look. The now-unused `params.ActivityNavigator` probably goes away, once I confirm it has no other callers.

A test should check that the request map holds the common parameters plus page and limit, and includes the class filter only when it is set. It should also check that the shared map is unchanged after the call.